The permission helpers for camera and audio are moving to Context extension functions, and a new still-photo camera screen already calls them that way. VideoCameraFragment still calls the old hasCameraPermission(context) and hasAudioPermission(context) forms. It should check permissions the same way everywhere and stay in step with the helpers' new shape.

VideoCameraFragment checks permissions in two places. One is checkPermissionAndOpenCamera, which collects CAMERA and, when audioEnabled is set, RECORD_AUDIO into requiredPermissions. The other is the activity-result callback, which re-checks both once missingPermissions is empty and then calls bindCaptureUsecase. Both places use the free-function form with requireContext() as the argument. The new PhotoCameraFragment imports hasCameraPermission from core.utils and calls requireContext().hasCameraPermission(). The helpers are probably being redefined as extensions on Context. If so, the old call form may no longer compile, so this file has to switch to the receiver form.

I'm only changing the syntax of the calls. The conditions stay exactly the same. That includes the negation on audio, where the callback returns early and skips binding if audio is enabled but not granted. I still need to confirm that hasAudioPermission also became an extension and that this file's imports resolve to the extension versions. Any other callers of the helpers need the same update. A test should confirm that the required-permissions list and the early-return behaviour are unchanged.